In the timetable screen, moving to another day loses the mode I was in. If I'm looking at bookmarked sessions only, or at posters, and I tap the next or previous day arrow or pick a date from the date list, the new day opens as the full timetable. I then have to switch back by hand on every day. Also, the vertical separator beside the time column can disappear after zooming into the 1–2× range and stay hidden after zooming back out. Changing days should keep bookmark and poster mode, and the separator should show at every scale outside that range.

Right now TimeTableActivity opens a fresh instance of itself for the date-list choice, the previous arrow and the next arrow. Each intent gets "strDATE" and "booleanSCHEDULE" from _myScheduleBtn and nothing else. The new activity reads "booleanBOOKMARK" and "booleanPOSTER" from its intent, so with those extras missing it falls back to the ordinary timetable. Only the my-schedule state carries over. The fix is to put both extras on all three intents. For poster mode I can pass _showPoster. For bookmark mode I can pass the current intent's "booleanBOOKMARK" value, because the activity probably never changes that after it opens. I could move the intent building into one shared helper, but three small copies match how the file already handles "booleanSCHEDULE", so I'll keep them parallel.

The separator problem is in ZoomableImageView's scale handling. When the scale is strictly between DEFAULT_SCALE and MAX_SCALE, it sets the vertical_separator to INVISIBLE. Below DEFAULT_SCALE it only shrinks the width to _verticalSeparatorMinWidth, and at other scales it does nothing. Nothing ever sets the view back to VISIBLE, so once hidden it stays hidden. I'll set VISIBLE in the below-default branch and add a final branch for the separator that sets VISIBLE at every other scale. That covers exactly DEFAULT_SCALE, exactly MAX_SCALE and anything above. The bounds stay strict, so 1 and 2 themselves show the separator. I'll update the comment to say this.

For tests, I'll open the bookmarks view and tap next_btn, and check that the started intent carries booleanBOOKMARK true. Then I'll call onDateChangeBtnClick, click an item in the latest AlertDialog, and check the same flag. For posters, I'll open on 2015/05/25, tap pre_btn, and check booleanPOSTER. These need the ZoomableImageView and ShadowAlertDialog imports.

For the separator, I'll find R.id.vertical_separator in the already-zoomed timetable test and scale it to 1.5f, which should leave it INVISIBLE. Then I'll scale it back to 1f and check that it is VISIBLE again. That second step pins down the restore that is currently missing.